With the Google provider, an "overcast" forecast shows a clear-sky icon (clear-night at night), which plainly contradicts the weather. Overcast should look cloudy like the "mostly cloudy" entries. Also, an unrecognised condition should yield no skin icon name rather than the raw condition text.

In GoogleIconsSkinHelper's table, the "overcast" triplet maps to weather_large_clear by day and weather_large_clear_night by night. Its skin filename is already SkinIconsFilenames.MOSTLY_CLOUDY, so only the built-in drawables are wrong. I'll use the same pair as the "mostlycloudy" rows, weather_large_big_clouds and weather_large_few_clouds_night, so that skinned and unskinned widgets agree.

The second problem is the method that ends by returning conditions when no triplet matches. For "/ig/images/weather/unknown.gif" it hands back the condition string itself, which a caller probably treats as a skin icon filename that does not exist. Returning "" gives a clear "no skin icon" signal. Callers that test for an empty result still need a look to confirm they fall back properly. I want the tests in IconsHelperTest to pin down three things. Overcast by day must give weather_large_big_clouds. getIconBitmapForForecast on the unknown gif with both flags true must give "". The existing weather_large_na result for unknown icons must stay as it is.